After signing in, or when a saved session logs in automatically, pressing Back on the home screen returns to the login form instead of leaving the app. Tapping the terms text on the login screen does nothing, though users should be able to read the terms there. The login request's form body should also be sent reliably.

The login screen starts HomeActivity in two places: after a successful web-service login, and at startup when the session already holds a user and password. Neither call closes the login activity, so it stays on the back stack and Back brings the form back. I plan to call finish() right after startActivity in both places. The rest of the success block still runs, because finish() does not stop execution. That matters because session.setPageActuel("news") and the parsing of auth and data come after it. Logging out from settings probably still works: it clears the task and restarts MainActivity.

The request is a POST that builds a form body with Uri.Builder, but only setDoInput is set. Without setDoOutput(true), writing the body is probably refused. The terms view needs a click listener that opens the terms; I still need to check that a method to display them exists. Tests should pin down three things: Back from home after login exits the app, auto-login skips the form, and tapping the terms shows them.